Tapping delete in a chat row's swipe menu on the message list does not reliably make the chat disappear. The row should leave the list once the server has deleted the chat from the user's list. This way the list matches what the server holds.

The swipe menu on each chat row has a delete button, btn_delete. The tab's rows come from a dataSource keyed by groupId. What I need to confirm is the path after the click. Does the delete request reach the server, and when the server confirms the chat is gone from Alice's list, does the app drop its local copy and refresh the adapter? If the handler only hides the row locally, or only calls the server and never prunes the list, the chat either stays or comes back. That probably means touching the delete handler and whatever applies server list changes to the rows.

A test in MessagingJobsTest should pin the end-to-end behaviour. Ben sends "old news" so Ben's chat gets listed. The test clicks delete on that row through rowOf, then waits until no row in dataSource carries that groupId. Waiting with waitFor is better than asserting right away, because removal depends on the server round trip. Checking by groupId rather than row position means other rows don't affect the result.